When a NobleInfo is rebuilt from a map, its enterHide setting is dropped, even though the map can carry it. A restored noble therefore loses its hide-on-enter preference. Reading a map should bring enterHide back along with the other noble fields.

The map-reading method in NobleInfo takes level, badge, bubble, headwear, open_effect, banner and halo from the map and nothing else. Any "enterHide" entry is ignored, so the object keeps whatever enterHide it already had. The doc comment says the method reads the keys toMap writes, which probably includes enterHide, so turning an object into a map and back loses that value. The fix is to read "enterHide" as well and pass it to setEnterHide, and to name the key in the doc comment.

I won't copy the hard cast used for the String fields, because a hard cast would throw on an unexpected type. The level branch is more lenient, and I'll follow that. Any Number is accepted, whether Integer, Long or Double, since map sources often widen integers, and intValue narrows it. A missing key or any other type leaves the current value alone. Tests should cover a round trip through toMap, a Long or Double value, a missing key, and a String value that is skipped without an exception.